The currency picker's adapter holds its entries as generic pairs of untyped objects. A code and a name are only recovered by casting each field to String when a row is drawn, so a wrong value type fails only at display time. The picker entries should carry a typed currency code and full name, so a mistake is caught when the code is compiled.

Right now CurrencyAdapter extends ArrayAdapter<util.ValuePair> and keeps a static util.ValuePair[] items. In getView it casts items[position].first and .second to String for the code and name text views. The comment there admits that the cast throws if either field is not a String. The field names first and second also say nothing about which is the code and which is the name. A small value class with final String fields countryCode and fullName removes both problems. I'm not adding a typed wrapper around ValuePair, because that would keep the loose type and still need a cast. The display stays the same: "USD" goes in the code view and "(US Dollar)" in the name view.

The static items array stays as it is, shared by every instance and overwritten by the most recent constructor call. I'm only changing its element type. Every caller that builds the array or passes it to the constructor has to switch to building CountryItem objects. I still need to find those callers, probably the currency screen and whatever reads the selected entry back. A test should check that an item ("USD", "US Dollar") renders as "USD" and "(US Dollar)" at its position.